The daily alarm receiver and its neighbouring classes are hard to read. A method that only returns today's couple-anniversary title (or nothing) has a "set" name, and the local variable holding its result is named like a getter. The widget refresh broadcast and similar intents spell out platform action strings by hand instead of using the framework's names. Other value-returning helpers and request methods are also named in ways that misdescribe them. I want names that say what each thing does and platform constants where they exist, with no change to when notifications fire or widgets refresh.

Right now `Alarm.onReceive` stores the context and a `CommonUtil` in fields, sends a widget update broadcast built from the literal string "android.appwidget.action.APPWIDGET_UPDATE", and logs. It then checks the `SETTING_DDAY_NOTI_PUSH` preference, which defaults to true. When that check passes, it calls `setCoupleDDay()`. Per its doc comment, that method returns the title of the nearest couple anniversary if that day is today, and null otherwise. A non-null result becomes the notification's content title. A separate branch posts a second notification when `getCommonDDay` on the saved my-D-day date equals 0.

The trouble is naming. `setCoupleDDay` sets nothing that a caller cares about. It is a query that returns a String or null. Its result lives in a local called `getCoupleDDay`, so the getter-style name sits on the variable and the setter-style name sits on the method, which is backwards. Two comments, the field doc and the "count of 0 is treated as today" note, refer to the method by its old name, so they have to follow whatever I rename it to. I'll name the method for what it returns: today's anniversary title. The local variable gets the matching noun. The null check and the `setContentTitle` call keep the same logic.

For the broadcast, I'd rather use `AppWidgetManager.ACTION_APPWIDGET_UPDATE` than keep the string literal. Its value is the same action string, so receivers see no difference. The gain is that the compiler catches typos and a reader sees where the action comes from. That means adding the `AppWidgetManager` import. I'm not changing what the broadcast targets. Widgets still refresh on every alarm, whether or not a notification is posted.

The method is public, so other classes may call it. I still need to search the project for any caller of `setCoupleDDay` before the rename will compile. The same cleanup applies elsewhere. `CommonBroadcastReceiver` uses the same widget-action literal and a boot-completed literal that `Intent.ACTION_BOOT_COMPLETED` can replace. `CommonUtil.setTriggerTime` returns the next local midnight and should read as a getter, which means its caller in the boot receiver changes too. The diary request `postGetDDay` actually fetches a diary list, and `MainDiaryFragment` calls it. `LoveDDayService` has intent locals with unclear names. All of these are renames or swaps to equivalent constants, and none should change behaviour.

Tests should confirm that behaviour stays the same. When an anniversary falls today, the alarm posts a notification whose title is the returned anniversary title. When none does, the method returns null and no couple notification is posted. The widget update intent's action still equals "android.appwidget.action.APPWIDGET_UPDATE". A test should also pin down that the returned title depends on the context and util fields that `onReceive` sets, so callers still need `onReceive` to have run first.